On the user's own page, tapping a record's play button can leave that row unplayable. If a record fails to load, for example with no connection, a second tap on it does not try again. If a record is playing and the page is paused and then resumed, tapping the same record no longer starts it. On a real device the player may even go into its error state. A tap on a record's play button should always load and play it unless that record is actually loaded and owns the player. The other record lists should behave the same way.

In HomePageAdapter the tap handler sets playingPosition to the tapped row before it hands the URL to the player and starts async preparation, so before onPrepared runs. stopPlayback calls stop and reset on mp, and its comment says it deliberately leaves playingPosition unchanged. So after a failed load, or after the page pauses and stops the player, the adapter still thinks that row owns the player. The next tap on that row probably goes down the pause/resume branch and calls start or pause on a player that is Idle or in error, instead of calling setDataSource again. On a device that invalid call pushes the player into its error state, so the row stays dead.

The fix is to let a row own the player only once it is prepared. I set playingPosition to the row inside onPrepared, and keep it at -1 while loading, which also covers taps during loading and after a failure. stopPlayback also clears playingPosition and playingPause. I could instead add a separate "loaded" flag or try to track the player's state myself. But playingPosition already decides whether a tap loads or toggles, so keeping one source of truth is simpler. SquareHotAdapter, FriendExpandableAdapter and FriendHomePageAdapter have the same pattern in their failure branches and stop methods, so they get the same clearing. SquareHotAdapter also clears trackProgress, and FriendHomePageAdapter also clears playing.

There are edge cases. A tap on a different row while one is loading should still load the new record. Clearing playingPause on stop matters too, so a resumed page does not show a paused state for a row that no longer owns anything.

In the test, I make MINE_NEW's URL throw an IOException when it is set as the data source. I also switch the shadow player to EMULATE invalid-state behavior so wrong calls fail the way they do on a device. Tapping the failing row twice must show two toasts, which proves the second tap tried to load again. Then I play the other row, pause and resume the activity through its ActivityController, tap that row again, and expect the player to be playing again.